Story states and download-broadcast states are written as bare string literals such as "1", "3", "6", "11", "14", "15", "17", "22" and "23" in many places: the class that hands stories to the download service, MainActivity, the web view client, and the media player service. Nothing ties these literals to their meaning. A single typo or a drifted value silently breaks the checks for test-listening, resume, delete and similar states. The literals should be replaced by one shared, named set of state values that every component uses. Stored values and broadcast values must stay exactly as they are.

In CallService2DownLoad, every newly queued story gets story_state "1". That covers the path that sets the buy URL, the two helpers that build a StoryInformation with "DOWNLOAD" or a caller-supplied add reason, and the source-story object built from a parsed story's nid. There is also a step that runs before the download state is checked. When an existing row has state "3", it writes story_state "1" back for that story_url. This makes a story that was only test-listened look like a new add. The same meanings are spread elsewhere as literals: "3" for test-listening in MyWebViewClient, MainActivity and MediaPlayerService, "6" for listened, and broadcast states like "11", "14", "15", "17", "22" and "23".

The root problem is that these strings describe one state machine but are typed by hand in several files. DownLoadManager in the service package is the natural home, because it already sits next to DownloadService. I'll give it named constants: STATE_ADD, STATE_TESTLISTENING, STATE_LISTENED, STATE_PAUSE, STATE_DELETE, STATE_FAVORITE, STATE_SENDPLAN, STATE_SENDSHARE and UPDATE_LIST. Their values must be exactly the old strings. Rows already in the database and broadcasts between components must keep matching, so this is a pure rename and must not change any value. I'm keeping them as String constants rather than an enum. story_state is stored as text, the broadcast "state" extra is read with getStringExtra, and the code compares with equals. An enum would mean converting at every database and Intent boundary, which is a much larger change.

In this file I'll import DownLoadManager and swap each "1" for STATE_ADD and each "3" for STATE_TESTLISTENING. That includes the ContentValues update and the equality check in the reset step. I'll keep the constant on the left side of equals, as the literal was, so a null story state still evaluates to false instead of throwing. The download-state strings like "DOWNLOAD_WAITE" and the added reasons like "DOWNLOAD" are a separate vocabulary. I'll leave them alone here rather than widen the change.

The other files need the same treatment. In MainActivity that means the resume check and the broadcast receiver branches. In MyWebViewClient it means the test-listen query and the places it sets states. In MediaPlayerService it means the completion listener and the first-load check. Any remaining literal "1" or "3" elsewhere in the project probably still needs a search before I'm confident the set is complete. A stray literal keeps working only as long as the constant's value never changes.

A test should check each constant's exact string value against the old literals, since stored data depends on them. It should also check that a story with state STATE_TESTLISTENING, when re-requested, ends up with story_state STATE_ADD.